In secure groups, the default CCM never says its key is due for replacement: it reports that keys do not expire by time. So nothing ever triggers a group key rollover after a set period of use. Also, when a unicast group member switches to a new key, it stops accepting the old one at once. The manager may still be sending with the old key until it switches too, so those messages are lost. The CCM should report how long the key in use has left, based on the group's default minimum key time. A member should keep accepting the old key while the manager catches up.

Today `getStateTimeExpiration` in `DefaultCCM` returns -1, which the surrounding code reads as "keys do not expire by time". When a new key is promoted, the old key's `receiveUntil` is set to now plus `Math.max(0, maxSecsDisableDelay)` seconds. A negative delay is clamped to zero, so the old key stops decrypting immediately. Nothing records when a key went into use, so there is no basis for any time-based expiry.

For the expiry I want a lifetime measured from promotion, not from creation. A key can sit installed for a while before it becomes `current`. So I give `Key` a volatile `promotedAt` and reset it at the moment `current` is swapped. It is also initialised when the key is constructed, so it is never unset. The CCM has no per-group configuration here, so the lifetime comes from `DOFAuthenticator.SecureGroupNode.GroupConfig.DEFAULT_TMIN`, converted from minutes to milliseconds. The remaining time is promotion time plus lifetime minus now, clamped to between 0 and `Integer.MAX_VALUE` because the method returns an int. When there is no current key I return 0, meaning a key is due right away, rather than -1. I read `current` into a local once so that a concurrent swap cannot make it null between the check and its use.

For the disable delay, I stop treating a negative value as zero. Instead it means "keep receiving with the old key indefinitely": `receiveUntil` becomes `Long.MAX_VALUE`. The key should then live until its period slot is reused. That depends on `dropExpiredKeys` and the period rotation, which probably evict a key when its period comes round again, and I need to confirm that. Non-negative delays keep their current meaning.

A test should cover several points. Right after promotion, the reported expiration is positive and no greater than the lifetime. With no key in use it is 0. After a member with a negative delay promotes, it can still decrypt traffic the manager sends with the previous key. The three-DOF secure group test, with a hub running the authenticator and two points joining, is the natural place to exercise the rollover end to end.